The page loader branches on load results through unclear type names (zz0, yz0) and reads payloads through a bare field a. The failure state comes from an opaque fw0 holder. Anyone reading or extending the loader has to guess what each branch means. The results and the load-state constant should have readable names, and behaviour should stay exactly the same.

Right now loadPage calls v on the reducer's b with loadSize and branches on the result. For a zz0 it casts the payload a to q61 and feeds page.a, the current state and page.b into c.G. It retries compareAndSet on stateFlow so a concurrent update is not lost. For a yz0 it loops reading the state and its g, takes fw0.FAILED, and compare-and-sets until that succeeds. I want the branches to match on SuccessOutcome and FailureOutcome and read the payload as value. FAILED should come from LoadState, which the new PageReducer interface already uses in the signature of e.

The reader isn't the only thing to change. The result types, the payload property and the FAILED constant have to be renamed where they are declared, and every other matcher or caller of the old names needs updating. Those sites still need a look. I also drop the star projections, so the new outcome types probably aren't generic, or their generic use needs checking. The retry loops and the q61 cast stay as they are. A test should confirm that a success updates state through G, and that a failure stores FAILED and recomputes g under a contended compareAndSet.